On the basketball index tab, closing the per-company detail panel leaves the main odds list frozen: it stops refreshing until the screen is reopened. A main-list response that was already in flight when the detail panel opened can still land and overwrite the screen. After each main refresh rebuilds the company list as unselected, the remembered selection index still points at the old position, which can break the next tap, especially if the list has shrunk. Closing the detail panel should resume live updates, and the selection state should stay consistent across refreshes.

Today the hide button's listener only calls showDetail(false). startTimer_detail stops the main timer before starting the detail timer, and nothing restarts the main timer when the panel closes. So the list stays stale after the user returns. The fix is to call startTimer() right after showDetail(false) in the hide listener. startTimer already calls stopTimer() and stopTimer_detail(), so doing this also ends detail polling instead of leaving it running in the background.

The isDetail flag currently flips on every request. init() clears it at the start of each main poll, and getDetail sets it at the start of each detail poll. Its real meaning is which mode the screen is in, but it only becomes true once a detail request actually fires. Until then, a main response already on its way still sees false and is applied. Tying the flag to the mode switches fixes this. startTimer sets it false and startTimer_detail sets it true, both right after stopping the timers. The flag then flips the moment the user opens or closes the panel, and the existing early return in the main callback drops late responses. The comment in init() needs rewording to match, and the one in getDetail moves unchanged into startTimer_detail. I considered keeping the per-request writes and only adding the mode-switch writes, but then every main poll would clear the flag again, which is exactly the ambiguity I want gone.

In the main success path, every company is rebuilt with setSelected(false), yet position_old keeps its old value, and the comment there says so on purpose. The click handler probably uses position_old to unselect the previous item. A stale index then refers to the wrong row, or to an index past the end if the new list is shorter. I'll reset position_old to 0 right after refilling companyList, before notifyDataSetChanged, and update the comment. Resetting to 0 rather than -1 matters because 0 is always a valid index when the list is non-empty. Unselecting row 0 when nothing is selected should be harmless, but I still need to check the click handler against an empty list.

A test should pin down three things. Tapping hide restarts main polling and stops detail polling. A main response that resolves after startTimer_detail is ignored. After a refresh that shrinks the company list, tapping a company does not go out of bounds.